In Aoss2ServerService, the public field holding the BrowserLauncher instance is named `controller`. That name does not say what the field holds and makes the service harder to read. The field should be named after its type and role, and behavior should stay exactly the same.

Right now onCreate calls BrowserLauncher.initialize(this) and stores BrowserLauncher.getInstance() in a public field called `controller`. The start handler then calls controller.launchRunningBrowser() and checks whether the result is 0. The name `controller` suggests some broader coordinating object, but the field only ever holds the launcher. I'll rename it to `browserLauncher` so that it matches the type. I'm keeping it as a field rather than calling getInstance() at each use, because that is a bigger change than a rename needs.

The field is public, so other classes might read `controller` directly. Those references probably don't exist, but I still need to search the project for them, or the build will break. Inside this class, only the assignment in onCreate and the launchRunningBrowser call use the field. There is no logic change, so no new test is needed. Compiling the project and checking that the service still launches the running browser is enough.